The speaker list with sticky letter headers is fragile. When a search query returns no speakers, the adapter fails while building its letter sections. A speaker with a missing or blank last name makes the header rendering and header ids fail. After a new query result arrives, the section index and letter tables still describe the old result, so fast-scroll sections and headers no longer match the rows. Each replaced cursor is also never closed. The list should survive empty results and nameless speakers, show them under '#', and stay consistent across searches.

Right now the constructor builds mSectionIndices and mSectionLetters once, from the initial cursor. getSectionIndices calls cursor.moveToFirst() without checking the result and then reads column 3. On an empty result there is no row, so that read fails. getHeaderView and getHeaderId both call subSequence or charAt on cursor.getString(3) with no null or blank check. getHeaderId also never moves the cursor to the requested position, so it reads whatever row the cursor happens to be on. Its debug println has a precedence bug: the string concatenation binds before the != null test, so the condition is evaluated on the wrong thing. In onQueryComplete the code calls swapCursor(result) and nothing else. The section tables therefore stay stale, the adapter's own cursor field keeps pointing at the old cursor, which the section code reads, and the returned old cursor is never closed.

For empty results, I return an empty int array from getSectionIndices when moveToFirst reports no rows. getSectionLetters probably just iterates over the indices, so it should yield an empty array as well, but I need to confirm that. For blank names, I reuse the rule getSectionIndices already applies: a null or blank last name maps to '#'. Header text and header id then agree with the sections. getHeaderId returns '#' as the id for those rows, which stays consistent with the letter-code scheme described in the comment.

On a new result, I assign the field cursor first, because getSectionIndices reads that field and not getCursor(). Then I recompute both tables before calling swapCursor, so the notification that swapCursor triggers sees fresh sections. I close the old cursor myself. I use swapCursor instead of changeCursor because changeCursor would close the old cursor without handing it back. Either would work, and the explicit close keeps the intent visible. I also update the constructor comment, since sections are no longer computed only once.

Tests should cover these cases. An empty cursor should give zero sections with no exception. A row with a null or whitespace-only last name should get header text "#" and header id '#'. getHeaderId should depend on the position passed in, not on where the cursor was last moved. After a query completes, the section indices should match the new data and the previous cursor should be closed.